On Android versions older than 13, the add-on notification never shows. Instead the app keeps asking the user for the notification permission, which does not exist on those versions and can never be granted. Older devices should simply get the notification.

Right now, after creating the channel, NotificationAddOnManager checks POST_NOTIFICATIONS with ActivityCompat.checkSelfPermission. If that check does not return PERMISSION_GRANTED, it calls ChatsActivity.mInstance.showRequiredPermissions() and skips notificationManager.notify(2, ...). POST_NOTIFICATIONS only exists from API 33 (TIRAMISU). On older devices the check probably reports it as not granted, and the user has no way to grant it, so those devices never get the notification and keep seeing the permission prompt.

The fix I want is to run the permission check only when Build.VERSION.SDK_INT is at least TIRAMISU. Below that, the code goes straight to notify. I'm choosing this over using NotificationManagerCompat.areNotificationsEnabled because it keeps the existing flow and matches the moment the permission actually exists. I'll add a short comment saying the permission is only requested from Android 13. Build has to be imported, and it may already be, since the channel code above is probably gated on an SDK check. Other places that call showRequiredPermissions or check POST_NOTIFICATIONS should get the same guard. A test should pin down two things: on API 32 the notification is posted with no prompt, and on API 33 without the grant the prompt still appears.